The order-finish dialog stores its click listener in a shared static slot that is never cleared. After the dialog goes away it keeps holding the caller, often an activity or fragment, and leaks it. The listener should be released when the dialog that set it is destroyed, without breaking a newer dialog's listener.

Right now newInstance writes the caller's listener into the companion's myListener, and nothing ever sets it back to null. Because the companion lives as long as the class, whatever object the listener captures, usually the hosting screen, stays reachable after the dialog is gone. The doc comment even says it "stays after recreation", which is exactly the retention problem.

I can't just null myListener in onDestroy. A second dialog may already have called newInstance and replaced it, so the first dialog's teardown would wipe the second one's callback. So each instance remembers the listener it was created with in a private field, and onDestroy clears the shared slot only if it is still that same reference (identity check). Then it drops its own field. A test should cover two things. Destroying a dialog clears myListener. Destroying an older dialog after a newer newInstance leaves the newer listener in place. The comment needs updating to match. I should also check that the click handlers still read myListener.